In the order shipment detail screen, the comment in onActivityResult refers to one of the address result codes by a bare number, 2034. The code itself compares against a named constant. The comment should describe both address result codes without hard-coding a value that can drift from the constant.

onActivityResult checks resultCode against Urls.ORDER_ADD_ADDRESS_RESULT and Urls.ORDER_CUSTOMER_ADDRESS_TO_ADD_RESULT. In both cases it reads the chosen address from the "address" extra as a CustomerAddressListEntity. The comment above that check names the first constant but writes the second as the literal 2034. I'd have to look at Urls to confirm that 2034 is still the value of ORDER_CUSTOMER_ADDRESS_TO_ADD_RESULT. Either way, a magic number in a comment goes stale silently and sends readers searching for the wrong thing.

I could spell out the second constant's name in the comment. But the condition right below already names both constants, so repeating them adds nothing. A neutral phrase, "both address result codes", stays correct if either value or name changes. Nothing else needs to change, and no behavior changes. The second comment line, about branches being keyed only on resultCode, stays as it is. No test is needed for a comment-only edit.